Several test classes each carry their own private copy of a reflective helper for reading a private field of the code under test, and the copies differ. They should share one helper that reads an object's field, or a class's static field when given the class itself.

Right now ListsTest, PickersPanelsTest, ChatLogTest and StatusInputTest each define a static generic field(Object, String). Browse has an Object-returning field, and MediaTest has a get. Only the ListsTest copy treats a Class argument as a request for a static field. The others call o.getClass(), so given a class they would look on java.lang.Class instead. The Emulator already has a one-argument field(name) that reads from CalraRel.calraRel, so the shared helper can sit beside it as an overload taking the owner first. This follows the ListsTest form, because that form covers both the instance and the static case.

Each test then imports the helper statically, or calls Emulator.field, and drops its java.lang.reflect.Field import unless something else still uses it. MediaTest's set still needs Field. In MediaTest, assertEquals(100, field(...)) becomes ambiguous with a generic T, so it unboxes explicitly to intValue(). A test should show that a private instance field and a static field reached through a Class both come back correctly.